The server builds every file path by joining strings with a hard-coded backslash. This covers icon directories, temporary order files, price.txt, order.gif, job logs, job files and script paths. Windows accepts that, but on Linux or other Unix hosts a backslash is an ordinary filename character. Lookups there fail or produce oddly named files in the wrong directory: icons are not found, job logs and price files land in the wrong place, and jobs cannot be saved or reloaded. The server should resolve and create all these files correctly on non-Windows hosts and keep working on Windows.

In ClientImpl, every file location is built by plain string concatenation with "\\". Examples are `ConfigDB.getUserDir() + "\\www\\icons"` in loadIcons, `tempdir + "\\input.ord"` and its siblings in getOrderByScript, `j.getOutputDirWin() + "\\price.txt"`, and `ConfigDB.getJobLogDir() + "\\" + j.getId() + ".log"` for the results vector. The same pattern appears in Job (getLogFile, save, load, reload, deleteFiles, the tempDir assignment), in ICSServerDB (ics.opt, ics.sta, the log option) and in ModelJob (script generator paths, the model copy destination). On a Unix JVM, `new File(dir).list()` on a path containing backslashes returns null. So loadIcons falls back to the system dir, which fails the same way. FileOutputStream creates a single file with backslashes in its name instead of writing into the intended directory.

The root cause is the literal separator, not any particular caller. A forward slash works on both platforms, because the Java file APIs on Windows accept "/" as a separator. The alternatives the code suggests are File.separator or constructing `new File(parent, child)`. Those would mean restructuring every concatenation, including the ones passed as strings into ICS options, SerialOutputStream.saveObject and FileUtil helpers. Swapping the literal to "/" is the smallest consistent change and keeps every signature a String. The external tools behind ICS may receive these paths as options, so probably they also need to accept forward slashes on Windows. I'll want to check that.

Edge cases. Paths that get lowercased in ModelJob stay lowercased, and only the separator changes. The comment there that describes the resulting path should be updated so it doesn't mislead. `getOutputDirWin()` still has "Win" in its name. The name itself is unclear to me, but what it returns should be checked: if it already ends in a backslash or returns a Windows-style path, appending "/order.gif" gives a mixed path. On Windows that still resolves, but on Unix it would still be wrong. Directory values coming from ConfigDB could also contain backslashes from configuration, and that still needs a look. Double separators from a trailing slash in a config value are harmless on both systems.

Beyond this file, the sweep has to be project-wide. Job, ICSServerDB and ModelJob use the same idiom. FileUtil itself (createTempDir, renameFTP, directoryExists), ConfigDB's directory getters and any other class assembling paths probably do too. Grepping for `"\\\\"` in string literals is the way to find the rest. The log path strings returned in `results` are probably consumed by clients, so a client that splits them on backslash would need adjusting.

Existing job files serialized on Windows store tempDir with backslashes. Those jobs reload with their old value, which stays valid on Windows. A mixed deployment that moves job files between hosts is out of scope.

A test should run on a Unix-like host. Set ConfigDB's user, system, temp and job-log dirs to a temp directory, then check three things. First, loadIcons finds .gif files in the www/icons subdirectory. Second, Job.save followed by Job.load round-trips through the job dir. Third, getLogFile, and the log path that a failed waitJob puts in the results vector, point to a real child of the job-log dir rather than a file whose name contains a backslash. A Windows run of the same test confirms nothing regresses there.